The contact selection screen has some clutter in its loading and select-all code: a temporary list that only gets reassigned, and duplicate copies of the visible-range bounds that just feed the "已选(n)" label. I want these tidied up so the code is easier to read, with no change in what users see or select.

When contacts load, the code sorts them into a local `fastContact` and then assigns that to `pageItems`. The local adds nothing, so I can assign the result of `sortContacts(contacts)` directly. I keep the `pageItems.clear()` call before it, because I am not changing behaviour here. In the select-all branch, `finalFirstVisible1` and `finalLastVisible1` copy `firstVisible` and `lastVisible`. This is the pattern used when values have to be effectively final for a lambda. But they are only read in the `setText` call in the same block, right after `adapter.setAllChecked(false)` and the checking loop, and nothing reassigns the originals in between. So I can use `lastVisible - firstVisible` directly, and the label shows exactly the same number.

I am not touching the loop bounds, the `allSelected` ternary, the `notifyDataSetChanged` call or the else branch, so this stays a pure tidy-up. A quick check is enough to confirm it. After loading, the list should be sorted as before. After select-all, the toolbar count and the checked states should match what they were before the change.